Across the outline code, generation checks are written as bare numbers. A test like `getGen() == 1` means "this member is a dimension", and `getGen() == 0` means "this is the outline head / database node". Nothing in the code says so. Readers have to remember the convention or rely on scattered comments, and it is easy to mix up 0 and 1. I want these generation comparisons to state their meaning by name, using one shared definition wherever outlines are verified, read or queried. Behaviour must stay exactly the same; only readability and consistency should improve.

In the verification class, the generation of a member decides several branches. In the main verify loop, a member with generation 1 or attribute category gets its verify flags OR-ed in rather than replaced. The secondary `otlVerify2Item` pass runs only when the generation is not 1. `otlVerifyItem` returns 0 immediately for generation 0. The "another dimension of the same category" check fires when gen equals 1 and the category is not `ESS_CAT_NONE`. The shared-label-on-attributed-member error, 0x00000040, applies only when gen is not 1. Two other item checks return 0 early for gen 0 and/or gen 1, and a parent check raises 0x00000020 when the parent's generation is not 0 and its category is not attribute. The attribute-association code sets an attribute value from name only when the member is generation 1, `pNextEssMember` has no children and type is not 10. Each of these uses a raw literal.

The underlying problem is not a bug but the missing vocabulary. Generation 0 is the head item of the outline (the database node) and generation 1 is a dimension. Those two facts are encoded as magic numbers in this file and, as far as I can tell, in the API directory class, the outline hashing code and the XML reader too. Comments like "Only generation-1 members are dimensions" exist precisely because the literal doesn't explain itself.

I'll add two named values to `EssOtlConstants`, which already holds `ESS_CAT_ATTRIBUTE`, `ESS_CAT_ATTRCALC`, `ESS_SHARE_LABEL` and similar. Keeping them there means every file that already imports the constants for categories can use them without new dependencies. I'll name them `OTL_GEN_DB` for 0 and `OTL_GEN_DIM` for 1. I considered helper predicates such as `isDimension()` on the member info. But several call sites compare a local `int gen` that was cast from `getGen()`, and one uses `> 1` to mean "below a dimension". A plain constant fits all those forms without reshaping the conditions. It also keeps each edit a pure token substitution that is easy to review.

Edge cases are mostly about not changing semantics. The ordering comparison in the API directory (`getGen() > 1`) must become a comparison against the dimension constant with the same operator, not an inequality test. The constants must have the same type-compatibility as the literals. `getGen()` is compared directly in some places and after an `(int)` cast in others, so an int constant works for both. Compound conditions, such as gen 0 or gen 1 returning early, must keep both halves. I'll leave non-generation literals alone, such as the data types 0 and 10, the outline type 1, the dimension limit 4, and error bit masks. They are a different concern.

Beyond this file, the same substitution belongs in the API directory's dimension-name checks and parent lookup, in the outline hash add/delete and parent-name matching, and in the XML reader's dimension and attribute-dimension detection and currency-outline limit. Other places probably compare generations too, and I should search for `getGen()` against 0 or 1 across the project so the convention is applied uniformly.

Because behaviour must not move, tests should pin existing results. Verifying an outline with dimensions, attribute dimensions and shared members should produce identical `m_lVerify`/`m_lVerify2` flags before and after. The dimension-name API calls should still reject a non-dimension member with error 1060057. An XML outline load should still place generation-1 items under the head and still create attribute calculation dimensions. A trivial test can also assert the constants' values are 0 and 1.